Every Robolectric test class that needs the app running to a live engine repeats the same setup and teardown: start the engine before each test, keep the controller and activity, finish the app afterwards. Some guard against a cleared controller and some don't. There should be one shared, consistent way to do this, so new tests don't copy it again.

TouchTest keeps its own ActivityController<BFGActivity> and BFGActivity fields. A @Before method start() fills them from Engine.start() and controller.get(), and an @After method finish() calls Device.finish(controller). LifecycleTest, TextInputFieldTest, the ads, game-services, notification and billing tests do almost the same. Only some of them check controller for null before finishing, which LifecycleTest and LocalNotificationTest do. I'll put an abstract nested class Running inside Engine that holds protected controller and activity fields. Its @Before startEngine and @After finishApp finish only when controller is non-null, so a test that finishes the app itself can clear the field.

TouchTest then just extends Engine.Running and drops its fields, methods and the now-unused imports for BFGActivity, After, Before and ActivityController. Device stays imported, probably for other uses. The base hooks get distinct names so subclasses that keep their own @Before start(), like AdNetworkManagerTest, don't override them. JUnit runs superclass @Before methods first, so controller is already set inside those. LocalNotificationTest, however, does WorkManager setup that used to come before Engine.start(), so that ordering needs a look. No new test is needed. The existing suites passing unchanged is the check.